The account screen tests keep their own copies of the sign-up, click and text-on-screen helpers, even though the other screen tests already share these. The copies can drift apart. Phone binding is only checked with the correct code, so nothing shows that a wrong code is refused. The unbinding step also waits on a guess that a fresh code differs from the last one, which can fail or hang. I want these tests to use the common helpers, to prove that a wrong verification code is rejected with the backend's message, and to wait on something certain.

Right now the account screen tests define their own private helpers. `register` opens `RegisterActivity`, switches to account mode with `btn_average_register`, fills in the account and both password fields, taps `btn_register`, waits for the screen to finish, and then asserts that the stored user's account matches. `click` performs the click and idles the main looper. `shows` walks the view tree looking for a visible `TextView` that contains the text. The other screen tests already import `click` and `shows` from the shared `Screens` class, and `Screens` also has `signUp`, which signs up a plain account through the register screen and signs the device in. So this file duplicates what everyone else uses. If the shared versions change, for example in how they idle or which views they count as showing, these tests would silently behave differently from the rest.

I'll delete the private `register`, `click` and `shows` and import the `Screens` versions statically. Every test that called `register` will call `signUp` instead. I'm not certain the shared `signUp` checks the stored user the way the local `register` did. To avoid losing that check, I'll put the assertion that `SQLiteDbHelper.getUser().account` is "player01" into `aRegisteredAccountCanLogIn`, which is the test actually about registration. The other tests only need a signed-in user to exist. With the helpers gone, the `Looper` and `View` imports are no longer used and can go. `type` and `logIn` stay local, because they are specific to this file.

The phone binding test only proves the happy path today. After the code is requested and `AccountApi.code("13800138000")` is non-null, I'll first type "000000", tap `btn_bind`, and wait until the latest toast reads "验证码错误". After that, the test types the real code and continues as before. This pins down that the screen stays put and shows the backend's rejection, instead of binding on any input. One edge case needs a look: if the fake backend could ever hand out "000000" as the real code, this step would be flaky. I should check how `AccountApi` generates codes. The screen also needs to accept a second attempt after a failure, and the existing wait on `bind::isFinishing` afterwards covers that.

For unbinding, the current wait is that `AccountApi.code` no longer equals the "code" field of the last `USER_BIND_PHONE` request. That assumes a newly issued code always differs from the previous one. If the backend reissues the same digits, the wait never ends. It is also indirect: it compares stored state instead of observing the request the button should send. A better condition is that the last `HttpCom.SEND_CODE` request carries type "3". That is probably the type the unbinding screen uses for its code request, but I should confirm it against `PhoneUnBindingActivity`. Once that request has gone out, reading `AccountApi.code` for the same number gives the current code, whatever its value.

I considered keeping a thin local `register` that just delegates to `signUp`, but that only renames a shared helper. It is clearer to call `signUp` directly, as the sibling tests do. Whether the `TextView` import is still needed is something to check after the cleanup, since `logIn` or other tests may still use it.

What the tests should pin down after this: a registered account is the stored user and can log in again. A wrong code is refused with "验证码错误" while the binding screen stays open. The correct code binds and then unbinds. Every other account test behaves as before on top of the shared helpers.